The test data lookup config panel can fail when loading the test data set fails, or when a cursor exists but has no underlying dataset. Saving rows whose key column holds null also goes wrong. The panel should stay usable in these cases and skip unset rows, not break.

When loading throws, the catch block only logs the warning and leaves m_testDataSet as it was. The enabled state that follows checks whether a cursor is present, so a stale or half-built cursor can leave the table enabled after a failed load. I clear m_testDataSet in the catch so the panel truly has no cursor, which matches what the comment there already promises. The combo editor checks m_testDataSet for null before filling its items, but a cursor whose getDataset() returns null probably fails later when the choices are built. I treat that case like the null cursor and show no choices.

When saving, String.valueOf on a null cell gives "null", not an empty string, so the "".equals test lets a row with no key through as a column named "null". I check for a null cell value first. A test should cover a fresh row with a null key, a load that throws, and a cursor with a null dataset.